When a recording upload reaches the server but the server replies with an error status, the app still logs it as a successful upload and tells the listener it succeeded. Uploads rejected by the server should be reported and logged as failures, so that callers can react to them.

In RecordUploadManager, the OkHttp onResponse callback treats every response as a success. It logs "上传录音文件成功" together with the body and the file path, then calls listen.onSuccess(filePath, uid, subject). OkHttp calls onResponse for any HTTP reply, including 4xx and 5xx. Only transport errors go to onFailure. So a rejected upload looks identical to a good one, and callers probably mark the file as done or delete it when they should retry.

I'll work out an ok flag from response != null && response.isSuccessful(). I'll use it to pick the log prefix, either success or "上传录音文件失败", and to choose between listen.onSuccess and listen.onFailure with the same arguments. I'm checking the status code instead of parsing the body because there's no known response schema to parse. The body is still read only once, through string() inside the log call, as the comment warns. A null response counts as a failure. A test should mock a non-2xx response and assert that onFailure fires and onSuccess doesn't. It should also confirm a 200 still reaches onSuccess. Someone still needs to check how callers handle onFailure for these cases.